Several methods used by the Bedwars game listener have names that say the opposite of, or something other than, what they do. That makes the event handlers hard to read and easy to get wrong. The account-unloading call on login denial and quit is named as if it loads an account. The arena's placed-block test reads as if it adds a block. Attacker tracking is labelled "expiry" and "recent accounts", and "active" really means "currently in an arena". I want these names to say what each method does, with behaviour left exactly as it is, so future handler changes don't misuse them.

In the game listener, a denied login and both quit/kick paths call `loadAccount` on the accounts registry, then take the returned account and call `destroy` on it, with the quit/kick paths calling `save` first. The call clearly removes the account from the registry and hands it back. The name says the opposite, and a reader could fairly think the handler re-creates an account just to throw it away. The plugin shutdown loop calls the same method after `save`. Its new name has to be `unloadAccount` everywhere it is called, and the registry class itself needs the matching rename. I still need to check that class, since it isn't part of these handlers.

The arena's `addPlacedBlockCheck` only returns `placedBlocks.contains(block)`, yet the "add" suggests it has a side effect. The block-break, ignite, burn and explosion handlers all use it as a pure check, so `isPlacedBlock` is the honest name. Nothing about when blocks go into or come out of `placedBlocks` changes. The explosion loop still keeps placed blocks other than STAINED_GLASS in the blockList and removes everything else.

On the account, `markExpiry` records a damaging player's UUID with a window of a few seconds. `getRecentAccounts` returns the still-online entries that haven't expired, latest expiry first, and the death and quit code treat the first entry as killer and the rest as assists. So these are really `markAttacker` and `getRecentAttackers`. The null-map warning in `destroy` should name the new methods. `isActive` on the abstract Account and its Bedwars override only checks `arena != null`, so it becomes `isInArena`. That rename touches the move handler that resets titles outside arenas, the shop NPC click, and the lobby broadcast filter in the arena generator. I'm doing this as renames rather than keeping old names as deprecated aliases. It's an internal plugin API with no outside callers I know of, and keeping both names would bring back the confusion I'm trying to remove.

While I'm at it, the same change fixes other misleading names I keep tripping over. `generatorsEnabled` on Arena actually chooses which generator event label shows next, and `reset` sets it back, so it becomes `diamondUpgradeNext`. `hasNoActiveTeams` becomes `allBedsDestroyed`, which matches its javadoc. `countPlayersInGame` counts players in joinable arenas, so it becomes `countPlayersInLobby`. The owned-item methods on the account become favorite methods. A team's `getPlayerData` becomes `getLoadout` and `applyKitToAll` becomes `applyUpgradesToAll`. The comment about `LobbyServer.sendToPlayer` must follow whatever that method is renamed to. Every call site in the files not shown needs a pass too. A compile failure will catch a missed Java reference, but not one in a comment.

There is one edge case in the listener. The quit paths dereference whatever the unload call returns without a null check, while the login monitor does check. That behaviour stays exactly as it is, because this is purely a naming change.

Since behaviour shouldn't move, tests should pin it down. Unloading after a denied login must leave no account in the registry. Quitting must save before destroy. `isPlacedBlock` must return true only for blocks placed during the match and must not add anything. `getRecentAttackers` must return marked attackers, latest expiry first, and drop expired ones. `isInArena` must follow whether an arena is set.